The language change is written twice: once in the language picker dialog and once in WebActivity's changeMyLanguage. Each saves the language, passes it to the web pages, and restarts the screen. Switching the language should work the same from both places and be kept in one place.

Right now the picker dialog's click handler reads the checked position. If the position is valid, it saves the code through QsmPreference.setLanguageType, calls WebviewHoler.executeChangeLang, and recreates the context when that context is an Activity. WebActivity.changeMyLanguage runs the same three steps, but calls recreate() on itself with no check. If one copy changes later, the two will drift apart. I'll move the steps into a public static method on LanguageSelectView that takes a Context and a code. The dialog and WebActivity will both call it, and WebActivity can then drop its WebviewHoler import.

I keep the instanceof Activity guard so a non-Activity context still saves and passes along the language without crashing. For WebActivity the guard always holds, so nothing changes there. The step order stays the same: save, then pass to the web pages, then recreate. Tests should pin down that the preference is saved and executeChangeLang gets the same code from both entry points. They should also check that recreate happens only for an Activity context. I'm also moving the duplicated error reporting in WebActivity and WebLogoutHelper into WebErrorReporter.